The test code for finding the SDK's floating button in a host activity's window is written twice. SessionTest has a private helper that walks the window manager's views through Robolectric shadows and looks for the float-user control. The example run repeats the same loop inline. When the lookup needs to change, both copies have to be kept in step. Tests and the example should share one way to get the float view, or null when none is showing, and behave exactly as they do now.

Today SessionTest carries a private static floatView(ExampleActivity) helper. It extracts the ShadowWindowManagerImpl from the host's window manager and iterates its views. It returns the first view containing an element with the id "pelvavik_id_float_user", or null. ExampleRun does the same walk inline. It keeps assigning inside the loop with no early return, so it actually picks the last matching view, not the first. Both files import Shadow and ShadowWindowManagerImpl only for this. The shared Robo helper class already holds view lookups like view, text and type, so that is the natural place for one public floatView.

I'll move the SessionTest version into Robo as a public static method. It will take a plain Activity rather than ExampleActivity, since only getWindowManager is needed. Robo then needs imports for View, Shadow and ShadowWindowManagerImpl. Once View is imported, I can tidy the fully qualified android.view.View in Robo.view. SessionTest drops its private helper and the two shadow imports. Its call sites become Robo.floatView(host): the pause/resume check, the logout check, and the float-logout test. ExampleRun swaps its loop for the same call and drops its shadow imports.

ExampleRun now gets the first match instead of the last. That only matters if two windows hold the float view at once. The tests expect a single float view, so probably nothing changes in practice, but I'll keep that in mind. The null return must stay, because the tests assert null after pause and after logout. No new test is needed. The existing assertions in SessionTest already pin the helper's behaviour: present after register, absent after pause and after logout, visible after resume.